The settings screen has a "disable_doze" entry, but tapping it does nothing, so users cannot exempt the app from battery optimization. Then Doze can interrupt the app's background work. Tapping the entry should open the system prompt that asks to ignore battery optimizations for this app.

In PrefsActivity, the setup code looks up several preferences with findPreference and wires them up or disables them. Nothing does that for "disable_doze". The entry appears in the list but has no intent or click handler, so a tap has no effect. The simplest fix is to give it an intent. Preferences launch their intent on click, so I don't need a custom OnPreferenceClickListener like the one used around "what_is_battery_saving_mode". The intent is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" Uri built from getPackageName(). That opens the per-app dialog and not the general optimization list.

I keep the null check on findPreference, since the entry may be missing from some preference layouts. I need imports for Uri and Settings. Some things still need a look. This action probably requires the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, and it needs API 23, so older devices should probably hide or disable the entry. A test should confirm that the entry carries this intent with the app's own package Uri.